When a tag (or a similar item) has no name, the app builds its navigation route with an empty name segment. For tag id 5 this gives "apps/tag/5/?page=1", which matches no route, so the page cannot be opened. A missing name should still produce a route that resolves, and the page should open and treat the name as absent. This applies to every route built here that takes a name.

In `ApiRequestLambda`, each branch takes the name from `obj2` and replaces null with "". It then URL-encodes the name and puts it into the route. An empty string encodes to nothing, so the route ends up with an empty path segment. The existing comment gives the tag case as "apps/tag/5/?page=1". The router probably cannot match an empty segment, so navigation fails for any item without a name. Four branches use the same null-to-empty step, and all four have the same problem.

The route patterns could make the segment optional, or I could drop the segment when there is no name. Either one means changing route definitions and the screens that read them. A smaller fix is to replace null with a single space. `URLEncoder` turns a space into "+", so the segment is never empty. The receiving screen still needs a look to confirm it decodes "+" back to a space and treats a blank name as no name. If it does not, it has to be changed to do so. One side effect is that a name that really is a single space can no longer be told apart from a missing one, which seems acceptable. A test should check, for each branch, that a null name gives a route with a "+" segment, probably "apps/tag/5/+?page=1" for the tag case. It should also check that the route resolves to a screen showing no name.